Finishing a level or losing the last life currently does nothing visible: the level-passed and game-over hooks are empty, so play simply stalls. When a level is cleared, the player should see a time bonus added to the score and confirm it to move on to the next level with lives, score, bombs and mines carried over. Clearing the final level, or running out of lives, should show a game-over message with the final score. Confirming it should return to the main menu with a fresh game ready. The play test should cover this whole flow.

Right now `levelPassed()` and `gameOver()` in the MIDlet are empty bodies. The game screen calls them, but nothing changes on the display, so the player is left on the canvas with no feedback and no way forward. `commandAction` has no branch for `levelOkCommand` either. The existing `play` test only checks a mine blast, one move, a wall and a tank's hits, then Continue. It never reaches a level's end.

For the level bonus I'll award 100 points per remaining slot out of 10, shrinking by one every 120 ticks of `gameScreen.time`. I clamp it at zero with `Math.max` so a slow level gives nothing rather than a penalty. I add it to the score before showing the screen, so the text and the score agree. The screen uses `showText` with the time-bonus text and `levelOkCommand`. `gameOver()` shows the game-over text with the score and then calls `initGame()`, so the next game starts clean. On `levelOkCommand` I reuse the existing branch that shows the game screen, calling `g.start` with level + 1 and the carried-over lives, score, bombs and mines. That keeps the help command and pause wiring in one place instead of copying it. Level 10 is the last one, so `levelOkCommand` there routes to `gameOver()` first instead of starting an eleventh level.

The test helper `run` always issues a command. The bonus and game-over screens, though, appear because of play, not because of a command. So `run` should accept a null command and just read the current screen after the select. I'll rewrite `play` to leave one tank, probably clear the level with a few key presses, and step. Then it checks that the screen reads "Time Bonus 1000" and that the score is 1100 with health 1. After `levelOkCommand`, the level should be 2.

The test then needs to cover game over and the final level. With lives and health forced to 1, a couple more key presses should end the game. It checks the exact game-over text with 1100, and `gameOverOkCommand` should return to the title. Last, with the level set to 10, `levelOkCommand` must produce text starting with the game-over text and leave the level at 1, which shows that `initGame()` ran.